Toggling the feed switch in Settings and then leaving the screen before the background call runs loses the change. The task calls getActivity(), which is no longer there once the fragment is gone, so the server never gets the update and any error toast fails. The toggle should still reach the server after the user leaves.

Right now FeedSwitchTask reads AUTH_ID and MEMBER_ID through AppUtils.getPreference(getActivity(), ...) inside doInBackground. It also shows its error toast with Toast.makeText(getActivity(), ...) in the post-execute path. AsyncTask runs on a serial executor, so the task can sit in the queue behind other work. By the time it runs, the fragment may be detached and getActivity() may return null. The preference lookup then probably fails, and the request never goes out. My fix is to capture getActivity().getApplicationContext() in a final field when the task is constructed. The fragment is still attached at that point because the switch was just clicked. The application context outlives the activity, and it is enough for reading preferences and showing a toast. I keep the isAdded checks and the progressDialog handling as they are. Checking the fragment's state doesn't help here, because the point is to finish the call, not to skip it.

The test needs to block the serial executor with a latch, click switchFeed, and then pause, stop and destroy the MemberActivity. After releasing the latch, it should wait until the server state "isupdate" becomes "1". That requires signIn to be usable from MemberTest.